Several GUI test classes each carry their own way of opening a row dialog from a wizard page, filling its fields and confirming with OK. SiecTest has a private helper that copes with combo boxes, buttons and currency fields. SalvaApriTest has a weaker copy that only sets text and always presses "ButtonNuovo". WizardTest, ApcTest and DialoghiTest spell the same steps out inline. The copies drift apart and make the tests harder to read. I want one shared, capable way to fill a dialog and to add a row from a page, used by all of these tests.

Today SiecTest has a static riga(Wizard, String bottone, String... campiValori). It clicks the button, takes the open dialog from Gui.dialog(), and walks the name/value pairs. It looks up each component with Gui.find. A JComboBox gets Gui.select, an AbstractButton gets clicked, a ValutaTextField gets Gui.type, and anything else gets Gui.text. Then it answers "OK". SalvaApriTest has its own riga that hard-codes "ButtonNuovo" and only calls Gui.text. WizardTest and ApcTest inline the click, dialog, text and OK sequence. WizardTest and DialoghiTest also fill sub-dialogs one Gui.text call at a time. The same idea is written in at least four shapes.

The root of the duplication is that the type dispatch and the open-fill-OK sequence live as private statics in one test class. No other test can reach them, so each one rewrote a subset. I'll split it in two. Gui.fill(Container, String...) takes over the per-field dispatch. Wizard.riga(String bottone, String...) does the click, fill and OK, and returns the Wizard so calls chain. Keeping fill separate matters because WizardTest and DialoghiTest fill nested dialogs that are opened by clicking inside another dialog and are not confirmed with "OK" only: the lawyer dialog answers "Salva". Those callers need fill without riga.

The alternative the code hints at is moving SiecTest's static into a shared utility class and keeping the Wizard as an argument. That works, but Wizard already has fluent methods like click, text, select and avanti. A fluent riga fits that style, and ApcTest can chain it straight off debitore(...). I'll drop the hard-coded button from SalvaApriTest's variant and have it pass "ButtonNuovo" explicitly. That way "ButtonModifica" in SiecTest goes through the same method.

On edge cases, riga with only a button name must still open the dialog and press OK with no fields. SiecTest relies on this for empty title rows. A value of "" for a button field such as "Classato" only means "click it"; the value is ignored, and fill must keep that. The order of checks matters too. ValutaTextField is probably a text component, so it has to be tested before the generic text fallback, and typed rather than set, presumably so its formatting reacts. Gui.fill refers to torsaNo.view.beans.ValutaTextField by its full name, so Gui's imports need no new entry. A caller that switches from Gui.text to fill for plain fields gets the same behaviour as long as none of those fields is a combo, button or currency field. I should check that the address and lawyer fields are plain text fields.

Other changes follow from this. SiecTest loses its private riga and the imports it alone used: java.awt.Component and ValutaTextField. Dialog, JComboBox and JTable stay, because the cadastre test still opens a dialog by hand to assert the TipoClasse selection. JComboBox and AbstractButton were also referenced by the old helper, so I should confirm their imports are still used. SalvaApriTest, ApcTest and possibly WizardTest drop their java.awt.Dialog import where nothing else uses it. WizardTest still uses Dialog in the lawyer-data test.

No new test class is needed. The existing scenarios are the check: SiecTest's three walks with combos, currency values and the Classato button, SalvaApriTest's save and reopen with other parties, ApcTest's lawyer link in the bar-code XML, and the WizardTest and DialoghiTest address dialogs. Each should still reach PannelloGenerazioneFiles, or the expected dialog, with the same summary and XML contents as before. That shows fill dispatches each field type exactly as the old helper did.